Rotating the device while the settlement detail list (opened from the financial settlement summary) or the waybill settlement list is on screen breaks the app. Android rebuilds these pages from saved state, and they cannot survive that. A turned screen should recover cleanly instead of failing. When the recreated pages are used again, they should still have the money, date and point filters they were opened with.

JieSuanXiangQingFragment takes moneyId, dateStr and pointId only through its constructor and keeps them in final fields. It has no public no-argument constructor, so when the system recreates the fragment after a configuration change it probably cannot instantiate it, and the process fails. CaiWuYundanListFragment has the same shape with moneyId, settleTime and accountNum, so it gets the same fix.

I'm keeping the existing constructor so callers don't change. I'm adding an empty public constructor and making the fields non-final. The constructor also writes the three values into an arguments Bundle. onCreate reads them back, falling back to the current field values if a key is missing. Arguments are what the framework saves and restores, while fields on a fresh instance built with the no-argument constructor would just be null. A static newInstance factory would be more idiomatic, but every call site would have to change. A test should open the summary, drill into the settlement detail, then call recreate() on the top activity. It should check that the app does not crash and lands where it is expected to. The current expectation is Home's first tab, titled 业务管理. Why the app goes to Home still needs a look.